New-arrival dates come out one month late. Something like "5/3/2024" shows as March's successor, and a December date yields month "13". The date formatter should treat the incoming month as the real calendar month and keep two-digit month and day output.

Right now formatDate in NewArrivalViewModel splits the date string on "/" and takes the year from the first four characters of the third part. It assumes the middle part is a zero-based month and adds one before padding. The dates that reach it carry an ordinary one-based month, so every month shifts forward, and 12 turns into "13". The fix is to drop the +1 everywhere in the month expression and apply the same leading-zero rule the day already uses. I also need to update the comment, which still describes zero-based input.

I'm fixing it here, not by subtracting one upstream, because the formatter is where the wrong assumption lives. I should still check that no caller really passes a zero-based month, such as one built from a Calendar field. The empty-string branch doesn't change. A test should pin "5/1/2024…" to "2024/01/05", "5/12/2024…" to "2024/12/05", and also a two-digit day.